Tapping a user's or circle's name in the search results does nothing today, and the tests require that dead tap. Users expect the name to act like the rest of the result card. The tests should stop requiring a dead name tap and keep checking that tapping the card opens the right user or circle page.

Right now the user-tab test opens the results for the query and checks the shown texts. It then finds the "吃货老王" text with the textView helper, clicks it, and asserts with assertNull that nextRoute() is empty. Only after that does it click R.id.user_card and expect "wdb://user?userId=30003". The circle test does the same thing with R.id.circle_name before clicking the logo's parent. Those null assertions make "the name swallows the tap" part of the contract, and that is exactly the behaviour we no longer want to guarantee.

I'll drop the name-click step and its null check from both tests, and keep the card click and its route assertion as the thing that matters. With that step gone, the textView and assertNull static imports are unused in this file and go too. I could instead assert that the name itself routes. But how the name view handles a tap depends on the item layout, and that probably still needs a look. The card route is the stable behaviour to pin. The shop-tab work on the correction word is separate and has its own test.